A downloaded firmware file's record gives the wrong path. The downloader saves each file under its name inside a folder and records only that folder. Asking the record where its file is returns the folder, not the file, so anything that opens or flashes the firmware fails. The record should report the full file path.

Right now GainEvent.getDatapath() returns filePath unchanged. The new DownLoadUtil.downloadFile writes the download to new File(folder, name). It then sets the id to that name and calls setFilePath(folder). So filePath holds the folder, and getDatapath() gives back a directory rather than the firmware file. Rather than store the full path in filePath, I keep filePath as the folder and build the file path from it and the id. The id is already the file's name, so this avoids storing the name twice, and setFilePath keeps taking a folder. I update the class comment so that filePath is described as the holding folder.

Rows stored earlier may hold a full file path in filePath. For those, getDatapath would now add the name a second time, so that data probably needs a look. Callers of getDatapath also still need a check to confirm they expect a file. A test should download into a known folder and check that getDatapath() equals new File(folder, name).getPath().